Toast calls across the order screens pass a bare `0` as the duration argument to `ToastUtils.showToast`. Anyone reading these calls has to know that `0` happens to mean "short" in the Android toast API, and static analysis tools probably flag the magic number as well. We want every such call in the order detail activity, and in the related order list and upload fragments, to state its duration through the framework's named toast constant. On-screen behaviour must not change: messages should stay short-lived exactly as they are today.

In `OrderDetailWithRideRouteActivity`, `showOrderMessage` and the phone-contact branches (the shop phone check, and the customer phone checks for `orderState` 2 and 3) all call `ToastUtils.showToast(context, text, 0)`. The literal `0` matches the value of `Toast.LENGTH_SHORT`, so today these toasts are short. The code works, but the intent is hidden. If a later edit turns one of these into `1` by accident, it silently becomes a long toast, and the mistake is easy to miss.

I'll swap each literal for `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import where the file lacks it. This activity needs the import. So does `OrderStatusFragment`, for both its "phone number is null" branch and `showListMessage`. `UploadImageFragment` and `UploadInvoiceFragment` also receive the constant in their message handlers, and I still need to confirm that each of them already imports `Toast` or gets the import. I could change `ToastUtils` to expose its own short/long helpers, or drop the duration parameter entirely. That would touch the utility's signature and every caller outside these screens, which is more than this cleanup needs. Passing the platform constant keeps the existing `ToastUtils.showToast` signature untouched. I'm assuming its third parameter is forwarded to `Toast.makeText` as a duration, which is worth a quick check in `ToastUtils`.

No branching logic changes. The `TextUtils.isEmpty` checks, the `orderState` routing and `dialPhone` and `ContactCustomerActivity.start` all stay as they are, and so do the message strings. Since `Toast.LENGTH_SHORT` is `0`, the compiled behaviour is identical. A test would mostly pin down that these paths still show a toast with the expected text and short duration, for example when the customer phone number is empty. A build that catches the missing import is the main safety net.